Opening the gift panel from inside a live room should not require the shared gift-panel manager to know the concrete room activity or panel classes. Today it is hard-wired to one room activity type. The room currently active should decide how its own gift panel is shown.

Today GiftPanelManager.showGiftPanel checks whether the activity is a WelroFenRoomActivity that has a live room fragment, and if so builds a LibGiftPanel itself. That ties a common SDK class to one room UI and its panel implementation. The manager now exposes a host interface with showGiftPanel(Activity) and a setter, and it delegates to whichever host is set. This presenter has to register a host. LiveRoomPanelPresenter already owns the gift, backpack and balance data, so it is the natural host, and I register it right after it is built. That means LiveRoomPanelPresenter probably still needs to implement the interface and take over the old LibGiftPanel construction.

When onRoomClosed runs I clear the host to null. Otherwise a leftover reference would keep the closed room's presenter alive and answer calls meant for another room. While no room is registered the manager now does nothing, which matches how the old check behaved for other activities. A test should confirm that a show request reaches the presenter while the room is open and is ignored once the room is closed.